Request callbacks across the app read a completed request's result code from a field called `attempts`. That name suggests a retry counter, not an outcome, so readers misread the success checks and risk bugs. The result should come from a field clearly named as an error code, with behaviour left unchanged: zero still means success, and other values still go to the existing error handling.

In this radio activity there are three request callbacks: loading album info, the play action that opens a dialog even on success, and loading single track info. Each one, once `productRequest.isFinished()` is true, copies `productRequest.attempts` into a local `state`. If it is zero, the callback pulls results from `extras`. The same pattern repeats in many other screens, and some of their comments even say that `attempts` holds the result code. The field's name simply doesn't match what it carries.

Adding an alias while leaving `attempts` in place would keep the ambiguity. So I'm reading `productRequest.errorCode` instead, in every caller, and keeping each `== 0` / `!= 0` check exactly as it is. The comments that mention `attempts` need rewording too. The request class presumably gains `errorCode` and must set it wherever it set `attempts` before; I still need to confirm that, and to check whether anything really uses `attempts` as a retry count. A test should pin down that a successful request reports `errorCode` 0 and a failure reports its nonzero code.